In the month calendar view, tapping a day highlights it, but the same day slot in every other month gets highlighted too. Only the day that was actually tapped, in the month where it was tapped, should show the selected background and white text.

The adapter binds day cells with a `position` inside a month and a `parentPos` for the month itself. The highlight check compares only `position` against `selectPosition`, with no month involved. So every month's cell at that index gets the selected drawable and white text. The click handler passes `parentPos` and `position` to `onMonthClick`, but the adapter never keeps which month was clicked.

I'll add a `selectParent` field that starts at -1. The click handler sets it to `parentPos` before it notifies the listener. The highlight condition then needs `parentPos == selectParent` along with the position match. It also accepts `selectParent == -1`, so a selection set only through `selectPosition`, before any click, probably still behaves as it does now. The `today` check is left unchanged. A cleaner option would be a setter that takes both indices, but that would mean changing callers, and I have not checked them yet. A test should tap a day in one month and confirm that the same index in other months is not highlighted.